The offered-articles repository passes its boolean request flags to the network manager by parameter name. That ties these calls to the network manager's current parameter names, which are probably being reworked alongside this. The calls should keep compiling and behave exactly as before.

Right now the two user calls, getUserNbInvitationsFreeArticlesSent and getOfferedArticleInvitationUrl, go through executeRequestWithRefreshUserOAuth with isAnonymousTokenRequest = false. validateInvitation goes through executeRequestWithRefreshApiBearer with retryWithRefreshedBearer = false. If those parameter names change in the network manager, every named call site breaks. Passing false positionally removes the dependency on the names and keeps the values the same. I rely on the flag still being the first parameter of each method, with the request as the trailing lambda. I still need to check that against the network manager's actual signatures. If a new parameter were inserted ahead of the flag, a positional false would silently bind to the wrong thing.

Positional booleans read worse, but the comments above the calls already explain the user-token path and that the bearer is not retried, so I keep them. If the names really do change, those comments will need updating too. A test should confirm the behaviour is unchanged. The two user calls must use the user's token, not an anonymous session, and validateInvitation must not retry with a refreshed bearer.